The offscreen GL render engine's public methods have meaningless numbered names: start5, setImage2, drawFrame4, stop3, loadEraserMask3, setEraserMask3, and setImageFile. They don't match the engine's own log messages ("start()", "loadImage()", "requestRender()", "stop()"). The renderer lifecycle callbacks the engine calls have also been renamed elsewhere, and its display configuration should take the render-package Renderer type. Callers should be able to use start, loadImage, requestRender, stop, loadEraserMask, setEraserMask and loadImageFile. The engine should compile against the current renderer interfaces and keep its current behaviour.

Today the engine's public API is a set of numbered names that tell a caller nothing. start5 creates the TextureDrawer on the GL thread and starts every registered renderer. setImage2 loads the bitmap and builds the double FBO. drawFrame4 renders a frame. stop3 tears everything down, either on the caller's thread or posted. The log lines inside these methods already use the intended names: "start()...", "loadImage()...", "requestRender()...", "stop()...". So the logs and the method names disagree, and anyone grepping a log for a call site finds nothing. The comments cross-reference the numbered names too.

The more pressing reason is that the code around the engine has moved. RtEffectRendererBase now overrides onSuccess() and onFailure() where it used to override init() and release(). That suggests the lifecycle methods on the arcorekit.renderer.Renderer hierarchy were renamed, probably on BaseRenderer or the interface itself. The engine still calls renderer.start() and renderer.stop(), which probably no longer resolve. The display config also needs to become com.lanredor.makeup.library.arcorekit.render.Renderer instead of DisplayTarget. I still need to check whether DisplayTarget remains in use elsewhere before dropping its import here.

I'll rename the methods to start, loadImage, requestRender, stop, loadEraserMask, setEraserMask and loadImageFile. In start, each registered renderer gets onSuccess() in the loop where it used to get start(). In stop, each gets onFailure() where it used to get stop(). I'll keep the bodies and threading untouched: every task still goes through postToGlThread under the same lock. I could add new aliases and keep the numbered methods, but that would leave two names per operation and keep the mismatch alive, so a straight rename is cleaner.

One snag is the name clash. The file already imports arcorekit.renderer.Renderer, and the loops spell out that package in full as well. The new config type is also called Renderer, just in the render package. I'll keep the existing import and write the new field and constructor parameter type fully qualified. That way the two interfaces can't be confused in the loops. The constructor comment still has to say that config may be null, with requestRender then rendering offscreen without displaying. loadEraserMask still calls setEraserMask, which posts again, so the texture swap still lands one task later.

Everything that calls the old names must move with this. That includes the presenter and editor code that owns the engine, which I still need to search for, plus every comment mentioning start5, setImage2, drawFrame4 or stop3. The note on loadImage that stop recycles the bitmap stays accurate. The same goes for the addRenderer comment: a renderer added after start is not started, because the loop runs once inside the posted task.

A test should pin down a few things. start causes onSuccess on each renderer registered before the task runs, and stop causes onFailure on each. requestRender called before start or before a successful loadImage logs the warning, skips drawing, and still invokes the callback's onDone through the finally block. A null config is accepted. stop(false) runs synchronously and cannot interleave with a posted render step, because of the shared lock.